The medical task list screen has names that hide what they mean. The field holding the sort key passed to the task list request is called `idx`, which reads like an index or position, not a sort field. The three filter dialogs (product category, channel, dosage form) each keep their preselected entry in a variable named `i` while also looping with `j`, which makes the lookup hard to follow. Readable names should make the screen easier to maintain, with no change to requests, preselection or filter behavior. The neighbouring medical main screen gets the same kind of cleanup.

Right now the activity keeps a private string `idx` set to "CreateTime" and passes it as the sort argument to `Api.getTaskList`, with the order always "Desc". Its doc comment already calls it the sort key, but the name says index, which is misleading next to `currentPage` and the list version counter. I want the name to say what it is, so it becomes `sortField`. It is private, so the only use I need to update is the `getTaskList` call in the loading method. I should still search the class for any other reference before renaming.

The three dialog builders for type, channel and form share one pattern. They start an int at 0, walk the matching string list with `j`, compare each entry to the label's current text, record the match and break. Then they hand that value to `setSingleChoiceItems`. Having both `i` and `j`, where `i` is the result and `j` the loop counter, makes it easy to mix them up. Renaming `i` to `index` makes the preselected position obvious while `j` stays the loop variable. I could pull the three loops into one shared helper, since the code clearly repeats. I am keeping this to renames so behavior cannot move. The placeholder-title case, where no entry matches and entry 0 ("全部") is preselected, stays exactly as the comment describes.

The edge cases are the ones the current code already handles. If the label shows the placeholder, nothing matches and `index` stays 0. If several entries match, the break keeps the first one. The `which > 0` branches that set `currentType`, `currentChannel` and `currentForm`, or clear them, are not touched. In the main medical activity I do the matching cleanup: `listFragment2` becomes `listFragment`, `mIntent` becomes `intent`, and `MedicalMainActivity.this` becomes `this` where no inner class is involved.

This is a pure rename, so a test should confirm nothing observable changed. The first page request should still send "CreateTime" with "Desc" and the current filters. Each dialog should preselect entry 0 when its label shows the placeholder and the matching entry after a choice. A compile plus a quick check of all three dialogs should be enough.